When a merged load spans several main data injects and one of them reports it has no more data in the requested direction, the remaining injects are never asked to load. The merged result then comes up short or never completes. Retries after a short load also fail to behave like a fresh merge round. Every inject should be consulted on each pass, and retries should collect results across all injects before adding to the running count.

In the per-inject loop, when `loadMore` is false I send an empty change through `mCalculator.calChange` so that inject's callback still gets a result. The code then does `return`, which leaves the loop entirely. Every inject after it is skipped, so the merge callback that waits on one result per inject probably never gets the rest. Changing `return` to `continue` keeps the empty result for the exhausted inject and still lets the others load. The comment above it has to say the loop goes on. I don't want to drop the `calChange` call, because the merge counting depends on each inject answering.

The retry path has a related problem. When `mLoadCount` is below `from`, `hasMore` is true and `reTryCount` is under `maxRetryCount`, the code calls `doLoad` again and passes `this` straight in. The outer callback then receives per-inject results directly instead of one merged result. I'll wrap `this` in a new `MergeCallBack(loadMoreReason, this, injectControl.getMainDataInjectList().size())` so each retry collects one result per inject and then reports to the same outer object, which keeps counts adding up across attempts. How `MergeCallBack` uses that size still needs a look. Tests should pin down two things. First, an exhausted inject in the middle of the list does not stop later injects from loading. Second, retries still add up their counts and stop at the retry limit or when nothing more is available.